The game has no real deck: names, hints and answers for a card come back empty, so a new game cannot be played. Cards should come from the deck, and each new game should start with clean per-game card state, not state left over from an earlier game.

Inicio holds two resets. iniciarNovoJogo replaces Constantes.mapCartasIndividual with an empty TreeMap<Integer, Cartas> before starting the game activity. onDestroy replaces Constantes.cartasIndividual with an empty ArrayList<Cartas> so the check in onCreate does not close the next instance of this screen. Dicas is moving to a deck read from cartas.txt, where line N is card id N, and cards are fetched by id. So the drawn list only needs Integer ids, and the map needs a per-card record, CartaIndividual, keyed by id. Both resets have to build exactly the types that Constantes declares, or the file will not compile. I keep passing ids around instead of Cartas objects because Dicas indexes the deck by id anyway.

The helper null check and the close call in onDestroy stay as they are. The Constantes declarations, and every reader of these two collections, probably need to follow the same types. That still needs a look.

A test should pin down three things. The map is empty after a new game starts. The list is empty after onDestroy. For a valid id, getDicas returns 13 entries: ten labelled hints, then the answer, the mystery and the difficulty.